When someone leaves the shop screen while the shop index request is still loading, the app can crash once the server answers or fails. The reply arrives after the screen's view is gone. A late reply should be ignored quietly instead of taking the app down.

The shopIndex callback in ShopFragment reaches for refreshLayout directly in both onFail and onResponse. That is probably a Kotlin synthetic view reference, so it resolves against the fragment's view. If the user navigates away before the network call returns, the view has been destroyed, the lookup comes back null, and setting isRefreshing throws. onFail already goes through context?.toast, so only the view access is the problem there. A safe call on refreshLayout is enough to stop the spinner when the view still exists and to skip it otherwise.

onResponse does much more work: it clears bannerList and goes on to fill views. Putting ?. on every access would scatter checks and could leave half-updated state. A single early return when view is null keeps the rest of the body as it is. A test should finish the request after the view is destroyed, on both the success and failure paths, and check that nothing crashes. Other fragments using the same callback pattern probably need a look too.